When a T2260 robot vacuum is already on its charging base and the user asks it to recharge or go home, the app should show the "already on the charging base" toast text and send nothing. Right now both paths hand a string resource id to the toast helper in a form that probably does not produce that text.

In `recharge` and `rechargeHome`, the first check is `getStatus().isInChargingBase()`. On the status class this means charging or charge complete. When it is true, the code calls `EufyToast.show(context, R.string.robo_find_my_robot_chargingbase)` and returns early. `show` probably expects ready text rather than a resource id, so handing it the bare int is likely the wrong overload. It may fail to build, or it may show something other than the message. I still need to confirm the exact signature.

One fix is to resolve the string at each call site with `context.getString(...)`. I prefer calling the helper's `showResource` variant, because it takes the id directly. That keeps both methods matching and leaves string lookup to the helper. The early return stays, so no command goes out when the robot is on the base. Both methods need the same fix.

A test should put the status in charging and then in charge-complete, call each method, and check two things: the resolved charging-base text is shown, and no command is sent.